The catch-up EPG list screen, like several other screens, relies on three shared helper classes whose names are unreadable strings. One handles app-wide look-and-feel settings and static state, one is a local store, and one is the background task that loads content. The names say nothing about what each class does, so the screens are hard to read and review. We want these classes to have names that state their roles, used consistently by every caller and in doc comments, with no change in behaviour.

Right now the catch-up EPG activity imports three helpers from the same package: pa4158133, pc1301111 and pc3a623bd. In onCreate it calls pa4158133.handleLAFOverLoad on the root view. It reads the channel id from the "id" extra and builds a pc3a623bd with the CATCHUP_DATA_TABLE request type, then executes it. If that throws, the stack trace is printed and the screen stays empty. When the result arrives through processFinish with a non-empty list, it creates a pc1301111 before filling the recycler view. Even the class doc comment names pc3a623bd as the loader. None of this can be read without opening each class.

The fix is a straight rename: pa4158133 becomes AppConfig, pc1301111 becomes ConfigStore, and pc3a623bd becomes ContentLoadTask. I considered adding thin subclasses or wrappers with readable names and leaving the old classes in place. That would keep two names for the same thing and invite drift, and Java has no type alias to make it cheap. Renaming the classes themselves and updating every reference in one step is cleaner.

The rename has to reach every caller at once, or the build breaks. That includes the catch-up channel list, which uses the overload of handleLAFOverLoad that takes the user and reads LAF_PREMIUM. It also includes the splash screen, which uses the static picasso field, LAF_INTRO and a REMOTE_CONFIG task with a null user, and the movie detail screen, which uses DEFAULT_PLAYER, removeWatched and a VOD_INFO task. There are probably more callers, so I will search the whole project for the three old names, including comments and any string or reflective references. Only the type names change. The local variable names (database, task, info, wes), the constructor arguments, the request types and the static members keep their existing names.

Since no behaviour should change, the main check is that the project compiles and no references to the old names remain. A smoke test should confirm the existing behaviour is kept. The EPG screen still loads from the "id" extra and populates the list when the output is non-empty. The splash screen still builds Picasso only once and fetches the remote config. The channel list still shows the green info box only under LAF_PREMIUM while the VPN is connected.